In the persona filtering in ProfileAboutView, the local variable for a looked-up RPersona is called `mature`. That name is misleading, especially in the branch that tests both `isAdult()` and `isMature()` on it. The name should describe what the variable holds, with behaviour unchanged, so the filtering logic reads correctly.

Both filtering branches load each persona by id with `findObjectById(RPersona::class.java, personaId)` and store the result in `mature`. They then add the id to `rightFiltered` depending on `isAdult()`, and in the last branch also on `isMature()`. The object is a general persona, not one known to be mature. So `mature.isMature()` reads as a tautology and invites someone to "simplify" the check away. I am renaming it to `persona` in both loops, since that is what the variable holds.

This is a pure rename. The null checks, the conditions and the call to `setViewData(rightFiltered)` stay exactly as they are. I am keeping the loops inline rather than merging them into a shared helper, so the change stays limited to naming. The same unclear-name cleanup applies elsewhere: `personaId2` and `generatedText2` in MaturePersonaDialog, and `we` in ThemeColorsFragment. No new test is needed, because behaviour does not change. Existing filtering behaviour under each content setting should stay identical.